The pull-down list views with an image header call the afinal image loader through opaque short names: a class `a_2` and methods `a` and `b`. Nobody can tell which call sets the error placeholder, which sets the loading placeholder, and which displays an image. Other screens such as `QrCodeActivity` already use `FinalBitmap.create` and `display`. These views should use the library's descriptive API the same way, so their image-loading code reads clearly.

Today `PullDownViewHeadImage` holds an `a_2` loader obtained via `a_2.a(context)`. It calls `a(R.drawable.image_error)` and `b(R.drawable.image_null)` for the two placeholders and `a(headerImage, url)` to show the header image. From usage, and from `QrCodeActivity` pairing `b` with a loading placeholder, I read `a(int)` as the load-failure image, `b(int)` as the loading image, and `a(view, url)` as display. I should confirm each mapping against `FinalBitmap` before relying on it. If I swap the two placeholders, the error drawable shows while loading, and nothing would fail to compile.

I will switch the import and the field type to `FinalBitmap`. Creation becomes `create`, the placeholders become `configLoadfailImage` and `configLoadingImage`, and the header call becomes `display`. The URL building and text setting stay as they are. `PullDownViewHeadAndFootImageForBike` and the placeholder call in `QrCodeActivity` need the same treatment. I should search for any other remaining uses of `a_2`. A check should confirm that a bad URL shows `image_error` and that `image_null` shows while loading.